Event classes like PremiumPromptPurchaseClick build their one-entry parameter map through CarrySerializer.mapOf, which is an unclear place for a generic collection helper. The map should be built with the standard Kotlin collection helper instead, so analytics events use one consistent map builder.

Right now the constructor of PremiumPromptPurchaseClick passes the event name "premium_prompt_purchase_click" to CacheSource together with a map from CarrySerializer.mapOf. That map holds one pair, "solve_count" mapped to the boxed int. Then it stores solveCount for equality. Sibling events such as AddSolve, CompetitionJoinClick and CompetitionRankingClick use the same helper. A list in the puzzle screen goes through ListHelpers.listOf in the same way. Relying on these app-local wrappers spreads the collection helpers around, so I'm moving each call site to the Kotlin stdlib: MapsKt.mapOf here and CollectionsKt.listOf for lists.

The change itself is small. I import kotlin.collections.MapsKt and swap the call. The key, the boxing and the field assignment stay as they are. I do this across every event class together rather than adding a new wrapper. A test should confirm that the parameters map still has exactly one entry, "solve_count" mapped to the given value. I still need to check whether CarrySerializer.mapOf has other callers before anyone removes it.